In the report list screen, two things go wrong. Choosing a sort or order option from the filter popup reloads from the first page, but the page counter is not reset, so later "load more" requests ask for the wrong page. Also, when a load-more request fails, the whole list is hidden and the empty view appears, which throws away pages that had already loaded. After a failed load-more, the list should stay visible.

The popup's item handler sets orderFilter, dismisses the popup and calls loadReports in refresh mode 2 with page "1", but pageNumber keeps whatever value earlier paging left behind. Later load-more requests probably build on pageNumber, so after a filter change they would skip pages or repeat them. I set pageNumber to 1 just before the loadReports call so the counter matches the page actually being requested. I update the comment above it so it no longer says the counter is not reset. It still says the refresh gesture finishes even though no pull started it, and I leave that as it is.

In the response handling, both failure branches set status to 5, show a toast, hide refreshLayout and show emptyLayout. The resultMsg branch and the statusMessage branch both do this. For requestMode 3, which is load-more, that hides data the user can already see. I guard only the visibility swap with a check that the mode is not 3, in both branches, and keep the toast and status as they are so the refresh or load-more indicator still finishes correctly. Tests should check that after a filter change the next load-more asks for page 2. They should also check that a failed load-more keeps the list visible, while a failed initial load or refresh still shows the empty layout.